ChatClientAction depends on in-house helper classes, a function adapter base and a string utility, that the rest of the bridge code is moving away from in favour of the standard Kotlin runtime types. Case 0 also runs the SDK's pending work on the captured receiver, when it should wait for network validation. The action should build and behave against the Kotlin standard library alone.

Right now ChatClientAction extends FunctionAdapter and passes seven arguments up, including an `extra` int. It calls StringUtils.isBlank on the current user, and in case 0 it casts `this.receiver` to SdkRuntime and calls runPending on it. Related bridge code is already moving to Kotlin runtime types: Checks becomes Intrinsics, and the in-house coroutine runner becomes kotlinx BuildersKt with EmptyCoroutineContext. This class should follow, so it extends kotlin.jvm.internal.FunctionReferenceImpl, and the blank check uses StringsKt.isBlank. FunctionReferenceImpl's constructor takes six arguments, so I drop `extra` from the super call. I keep it in our own constructor signature so every call site compiles unchanged. It is simply ignored, and that is worth a later look.

Case 0 should not run the receiver's pending queue. It should call the static SdkRuntime.awaitNetworkValidation(), so it no longer depends on what receiver the reference was created with. I still need to confirm that this method exists and is static. The other cases keep their receiver casts. A test should check that case 0 returns Unit after awaiting validation. It should also check that a null or whitespace-only current user, for a client not logged in before, still gives loggedIn false, and that a non-blank user gives true.